AppHelper's single catch-all body builder, buildBody, is being split so that JSONObjects and raw JSON strings each get their own explicitly named builder. The campaign cache view model still calls buildBody and needs moving onto the JSONObject variant. Without that, the campaign and comment-list requests no longer line up with the rest of the codebase.

CampaignCacheViewModel builds two requests with AppHelper.buildBody, both from a JSONObject. One is fetchCampaign, carrying uid and subjectId. The other is fetchCommentList, carrying uid, contId, createTime, type, commentId and pageNum 1. Elsewhere, such as CartViewModel and EventViewModel, JSONObject callers are moving to AppHelper.jsonObjectToBody, and string callers to AppHelper.stringToJsonBody. Since both calls here pass a JSONObject, jsonObjectToBody is the direct match. The string variant would mean serializing first for no gain.

The payload keys and values stay exactly as they are. Only the name of the builder changes. The surrounding try/catch and the subjectId lookup from params stay untouched. I should still check the rest of the project for remaining buildBody callers. The point of renaming is to distinguish the two input types, so any straggler must pick the right one, or the code won't compile if buildBody goes away. A test should check that both requests still send the same JSON fields with a JSON content type.